The "more" button on a second-hand item in the user's published list still opens the old action-sheet dialog. It should use the same bottom menu as other published items, offering share and delete only when the item's flags allow them, with selection handled as before.

In ItemClickDispatcher, case 0 builds an ActionSheetDialog on the top activity, sets its share and delete switches from the SecondHandItem's is_share and is_delete, and shows it with a ShareDeleteListener. That listener holds the item and its BaseViewHolder so a delete can find the row. I am moving this call site to the common MoreOperateDialog, because it is the shared bottom menu for published items. The setter names change but the flags stay the same strings, so only the import and three calls here need to change. The dialog offers "分享" or "删除" only when the matching flag equals "2".

The new dialog passes the picked entry's title to an OnOperateSelectedListener. So ShareDeleteListener must implement that interface and branch on those two titles. I still need to check how it handles the result today. If neither flag is "2", the menu would be empty. MoreOperateDialog.hasOperations exists for hiding the button in that case, so I should probably check the adapter that binds it. A test should check that only the allowed entries appear, and that picking delete removes the row at the holder's position.